The safety center can't be reached or used yet. Its onboarding screens, the center itself and the call-support screen have nowhere to get their dependencies from. Passengers should be able to go through onboarding, open the center, share a trip and call the configured support numbers. The app should also remember that the center was visited.

The rideB section of AppComponent has nothing for the safety screens today. SafetyCenterOnboardingPresenter needs SharedPreferences injected so it can record that the center was visited. I'm using the app's default preferences file, named from the package name plus "_preferences" with MODE_PRIVATE, because the test reads "is_safety_center_visited_before" from exactly that file. If I used a separate named file, the flag would land somewhere else. The center's interactor also needs a RideShareHelper, so I'm exposing one lazily, built from rideDataManager and keyValueStore. Both it and the preferences are lazy to keep component construction cheap.

The data-manager component takes on the interactor injections: config and rideShareHelper for the center, config for call support, and reportManagerHelper for onboarding. The test should pin down a few things. There are four onboarding pages, and clicking next on the last one navigates to the center and sets the visited flag. Call support is visible only with the A/B flag on, and the dialer gets the configured numbers.